The photo grid in PhotoFragment loads thumbnails through Glide using single-letter calls and classes such as `i.c(...)`, `d_2` and `e_2`. Nobody can tell from reading it what the code does. Other parts of the app already use Glide's named API. The loading here should be written the same readable way, with exactly the same behaviour: center-crop plus the 8-radius round transform, loaded into the item's image view.

Right now the adapter's item binding calls `i.c(c)`, then `.a(localMedia.getPath())`, then `.a(new d_2[]{ new e_2(c), RoundTransform(..., 8) })`, and finally `.a((ImageView) holder.b(R.id.iv_image))`. Going by how the same calls line up elsewhere, `i.c` is `Glide.with` and `d_2` is `BitmapTransformation`. `e_2` is `CenterCrop`, and the three `.a(...)` overloads stand for load, transform and into. HomeFragment already has `Glide.with(this).load(...)...into(...)`, and the CarCommunityAdapter and GlideUtils call sites are moving to the same named forms. So the plan is a one-to-one rename here as well: change the imports to `Glide`, `BitmapTransformation` and `CenterCrop`, and use `with`, `load`, `transform(BitmapTransformation[])` and `into`.

I keep the array form of the transform call and the order CenterCrop first, then RoundTransform with radius 8, because changing either would change how the thumbnails look. The rest of the binding stays as it is: the video play icon logic, the delete toggle, and the still-unclear `b_2`/`c_2` adapter helper calls. Those are outside this cleanup. This should compile only if the other changed files expose the Glide API under these names, so I still need to check that the whole project builds with them. A test or manual check should confirm that picture and video items still render center-cropped with rounded corners.